The recent-search click listener types the adapter's callbacks with an opaque one-argument function type, nm.k_2. Its meaning is unclear, so the code is hard to read and to connect with the rest. The callbacks should use Kotlin's standard one-argument function type, matching the adapter, while click behaviour stays exactly the same.

RecentClickListener reads onSearchClick or onRemoveClick from the adapter and calls invoke with the query captured at bind time. The call happens only when that callback is non-null, and Objects.requireNonNull runs on the query first. The locals holding those callbacks are typed as k_2, a name whose purpose is unclear. The adapter is switching its onSearchClick and onRemoveClick fields to kotlin.jvm.functions.Function1, so this listener has to follow. Otherwise its assignments stop compiling.

I only change the import and the two local declarations to Function1. The null checks, the requireNonNull calls and the invoke calls stay exactly as they are. That keeps the quirk noted in the comment: a null query throws only when a callback is set. Other places that used k_2, such as AppLog's sink and InvokeConsumer, already have the same retyping. A test should check that a row click passes the bound query to onSearchClick and a remove click passes it to onRemoveClick. It should also check that a null callback does nothing.